Preference keys for the beBound services package name and its unique ID are written as raw string literals in several places, including where the app-changed receiver clears them. A typo in any one place would silently break the reset. All readers and writers should use the same shared key definitions.

When an application change is detected, ApplicationChangedReceiver clears the cached services package name and UID from the default SecurePreferences. It does this by removing "corePackageName" and "servicesUniqueId" and then calling apply(). BeBound writes those same keys by spelling out the same literals. Nothing ties the two sides together. If either spelling drifts, the receiver stops clearing the cache, and BeBound keeps returning a stale package name. Because of the cache, that name is resolved only once. Since I'm moving BeBound, RegistrationManager and BrandManager onto shared constants, the receiver has to use BeBoundServices.PREF_BEBOUND_SERVICES_PACKAGE_NAME and PREF_BEBOUND_SERVICES_LAST_UUID too, or it becomes the one place still using loose literals.

The constant values must equal the old strings exactly. Otherwise existing installs keep entries that nothing removes any more. The apply() call, and the fact that a read right afterwards may still see the old values, stay as they are. A test should write both entries through BeBound, trigger the receiver, and check that both keys are gone once the asynchronous write has landed.